The debug logging helper in com.bytedance.bdtracker is called through a cryptic class name, me_2, at every call site, including the like-list item holder. That name says nothing about what the class does. Readers should be able to tell at a glance that these calls write log output.

The item click handler in GameLikeItemHolder writes a debug line through me_2.b before it checks that the model is a GameInfoVo. The holder imports that class from com.bytedance.bdtracker. The name is unclear and hides that this is just logging. The same helper is called across many files, such as the host check task, the video fragment, the request builders and MainActivity, and those call sites have the same problem. The fix is to rename the class itself to something descriptive rather than wrap it. A wrapper would leave two names for one thing.

Here the change comes down to the import and the one call. The method name b and the message text stay exactly as they are, so behaviour does not change. Every other file that imports or calls the old name has to move in step, or the build breaks. The neighbouring callback, repository, user-info and toast helpers are probably being renamed the same way. The real check is that the project compiles with no remaining references to the old name, and that clicking an item still logs "likeListAdapter itemClick".